Images loaded into HTML text in a TextView through the network image getter go into a placeholder drawable that lives privately alongside the getter. That drawable should be the shared widget used elsewhere in the app, so inline images behave the same everywhere and the logic is not duplicated.

Right now getDrawable in NetworkImageGetter creates a CenterDrawable and hands it back to Html at once. The Glide bitmap request, made with the application context, later fills it in. The size of that placeholder decides how the image sits in the text, so whichever drawable class I use has to carry the same contract: it is returned empty, and later it gets its bitmap and bounds. The ConvertDrawable type in com.valtebex.douchacha.widget is meant to take that role, so I import it and construct it in place of CenterDrawable.

I'd rather reuse one drawable than keep a near-copy that can drift. What I still need to check is that ConvertDrawable offers the same setters the Glide callback calls on the drawable, and that it draws centered the same way. If it doesn't, the callback code has to change too. After the swap, CenterDrawable probably has no callers left, and I should look at whether it can go. A test should pin down that a loaded image ends up with the expected bounds and the TextView is invalidated so the image shows.